The shared constants holder is named `a`, and its logger is `a.c`, so log calls across the mod read as `a.c.debug(...)`. That tells a reader nothing. The class and its logger need readable, descriptive names so that logging code and other shared constants are easy to follow and maintain.

Right now `Services.load` uses `ServiceLoader` to find the first implementation of a service interface, throws if it finds none, and logs a debug line through `a.c`. `MixinSettingsScreen` logs its "Failed to add Open Wiki button" error the same way. The class name `a` and the field `c` are unclear: nothing at a call site says this is the mod's logger. I'm renaming the holder to `Constants` and the logger field to `LOGGER`. I'm also adding a `CommonClass.init` that logs the mod name, platform and environment. It needs a readable `Constants.MOD_NAME` alongside the logger.

I could keep `a` and add aliases, but that leaves two names for the same thing, so a straight rename is cleaner. The main risk is a missed reference. I still need to check every loader module for remaining uses of `a`, probably in entrypoints and other mixins, and make sure the platform `IPlatformHelper` implementations resolve. Behavior and log text stay the same. A build that compiles every module is the real test. A quick launch check can confirm that the service-loaded debug line and the startup info line both appear.